The web URL loader hardcodes the file names "weburl.xml" and "allurl.xml" instead of using the shared file-name constants. Renaming the file in the central constants has no effect on which file gets read or copied. The loader should follow the configured names so that a single definition controls which files are used.

Right now getWebUrls builds its path from context.getFilesDir() plus a literal "weburl.xml". When that file is missing, it passes the same literal to copyXML. getWebUrlsByType does the same thing with "allurl.xml". MyConstantValue already defines FILENAME_WEBURL as "weburl.xml", and a comment there warns that renaming the constant does not change what WebUrlDao reads. That divergence is the real problem. I'll replace the literals in both methods, in the path and in the copyXML call, with MyConstantValue.FILENAME_WEBURL and a constant for the all-URLs file, FILENAME_WEBURL_ALL, which probably still needs adding with the value "allurl.xml". Once this is done, the warning comment on FILENAME_WEBURL becomes false and should go.

Using the same constant for both the path and the copy argument matters. If only one of them changed, the existence check and the copied file could point at different names. The values stay the same, so current behaviour should not change. It is worth checking whether other callers still use these literals. A test should confirm that the file checked, copied and parsed matches the constant's value for both methods.